LoadStateObserver is hard to read and maintain. It reaches into CombinedLoadStates and the LiveData fields through opaque single-letter calls, so a reader can't tell which load state (refresh, append, prepend) is being checked or what is being posted. Please make it readable by using the real property names, keeping behaviour exactly the same. The same cleanup applies to the unclear annotation imports elsewhere.

Right now onLoadStateChanged writes pagingIsRefreshingLiveData, loadingLiveData and errorLiveData through a method named q, and reads the paging state through b(), d() and e(). From how they are used, e() is the refresh state, because it alone drives isRefreshing. b() is append, because isLoading pairs it with refresh. d() is then prepend. So I replace the calls with refresh, append and prepend, and the LiveData writes with value assignments. That matches the synchronous setter rather than postValue, and it keeps the current behaviour, assuming q is the setter. I still need to confirm that, because if q actually posts, the thread semantics would change.

The control flow stays as it is. When refresh or append is loading, only the refreshing and loading flags are set. Otherwise errors are checked in the order append, prepend, refresh, and at most one Event2 is posted. A non-Exception Throwable becomes a null payload through the safe cast. Prepend loading still does not count as loading, and I am not fixing that here. Other files with the same problem, the DrawableRes and ColorRes annotations, get the same treatment. A test should feed CombinedLoadStates with errors on several sources and check that the append error wins. It should also check the refresh-loading case for both the refreshing and loading flags, and confirm a non-Exception error yields a null exception.